The debug screen's event recorder contract is untyped. Its methods take raw lists and raw continuations, so callers cannot tell what each list holds. Two of the method names (saveEvents, deleteEvents) describe storage operations rather than what happened, a tracked event or a published event. The contract should state its element types and name its methods after the events they receive, so the debug screen can collect and show a typed list of recorded actions.

Today DebugEventRecorder declares every suspend-style method with raw Continuation, and every list parameter as raw List. Nothing says that saveEvents receives tracked events or that deleteEvents receives published ones. DebugStatusSource.observeStatus likewise returns a raw Flow. Kotlin callers have to cast, and the names suggest persistence semantics the store does not really have. DebugEventStore just returns Unit.INSTANCE. I'll rename the two methods to onEventsTracked and onEventsPublished and type them with EventTracked and EventPublished. The String lists (session ids, sent ids) get List<String>, and every continuation becomes Continuation<? super Unit>, which needs a kotlin.Unit import. I'm keeping the Object return, since that is how a suspend function looks from Java.

This affects other code. DebugEventStore must override the renamed methods, and any callers of saveEvents or deleteEvents need updating. That probably needs a search. Giving the event types a shared ActionButton supertype with a time property lets observeStatus become Flow<List<ActionButton>>. DebugInsertionResult gets getStatus so results can be shown. A test should check that the store's implementations still complete with Unit, and that tracked and published events reach the status flow typed correctly.